Every screen's presenter currently comes from the app's child manager. Some screens, such as the top-up screen, need to build their own presenter with their own dependencies. Screens should be able to provide their own presenter, and all other screens should keep getting the app-registered one.

Right now ActorConnection.connect gets the child manager from screen.binding.app. It asks source.actorFor(screen) for the actor, casts it to CreditInfoState<Object>, and returns early if the result is null. No screen has a way to supply its own presenter. I plan to ask the screen for a ComponentFactory through createComponentFactory(). BaseActivity returns null from it by default. When a factory is present, I call createActor(). When it is null, I fall back to actorFor. This keeps each screen's choice inside the screen. The alternative is registering every such presenter with the child manager, which I'd rather avoid.

The null check stays after the choice, so a factory that returns null takes the same early return. I still set source to the child manager in both cases. I need to check whether later code assumes that actor came from that manager. The cast is still unchecked, so a factory has to return a CreditInfoState. A test should check that a screen returning TopUpPresenterFactory gets a TopUpPresenter, and that a screen with the default factory still gets the actor from actorFor.